The team statistics screen ranks teams by goals, accurate passes, shots, and red and yellow cards. It fills that list with an adapter and view holder that are named after players. Anyone reading or testing the team stats code is told it shows players when it shows teams. It also sits next to the real player-ranking adapters, so the two are easy to confuse. The adapter and its view holder should be named for what they rank. The team-stats fragment, the row click listener and the league screen test should all refer to it by that name. Behaviour must not change.

Today TeamStatsFragment picks a list from t.topTeams based on statType. The choices are goalsScored, accuratePasses, shots, redCards and yellowCards. It wraps that list in a TopPlayerAdapter. The adapter's own doc comment says it is a ranked list of teams, and its rows open TeamActivity through TeamClickListener. So the problem is only the name. The class, its TopPlayerViewHolder and every reference say "player" for a team ranking. A TopPlayerAdapter2 also exists, which makes the mix-up worse.

I'll rename the class to TopTeamAdapter and the inner holder to TopTeamViewHolder, moving the source file to match. I'll update the fragment's import, its adapter field and all five case branches in the statType switch. TeamClickListener's constructor parameter and field change type as well, and so does the cast in LeagueScreenTest. I am deliberately leaving the layout top_player_sample and the view ids such as playerName alone. Renaming resources would reach into XML and other screens, and that is wider than this cleanup needs. The fields goals and statType also keep their names, because the test reads them directly.

There is one quirk I am not fixing here. If statType matches none of the cases, the switch leaves the previous adapter in place, or null on first load. The rename does not touch that. The existing test already covers the yellow-card tab. It should still cast the list adapter to the renamed class, see statType "yellowCard" and the "Yellow Cards" header, and find the first team's name in the playerName view. That proves the rename kept the wiring intact.